The adapter classes and the shared AdapterClickListener are hard to read and maintain. Parameters and locals carry meaningless names like i2 and i, and function2 and obj. Element reads carry redundant casts such as (Product) on items.get(...) and (Consult) on getItem(...). I want clearer names and no needless casts, with behaviour left exactly as it is, so the click and selection flow can be followed and safely changed later.

In AdapterClickListener, the InchPhotoAdapter branch copies the captured position into a local named i, then passes it to both the listener and getItem. The ProductAdapter branch already uses productPosition, but it casts each items.get result to Product. If items is typed on Product through ItemBindingAdapter<Product, …>, which the other adapters suggest, the cast adds nothing. I rename i to photoPosition so it reads like the product branch, and I drop the casts. I keep the order intact. The old selectedIndex is cleared before the new item is set, and then selectedIndex is updated. The stale-position and out-of-range caveats in the comments still hold, and I'm not addressing them here.

The sibling adapters get the same treatment. In bind, i2 becomes position. In getItemLayout, i2 becomes viewType. The casts on getItem go, and in PreviewBgAdapter's click lambda function2 becomes listener and obj becomes view. The kind numbers 0, 1 and 2 and the null-listener checks stay the same. No new test is needed, but existing click tests should still pass: each should report the bound position and item, and choosing a product should move the chosen flag.